The code that picks and starts the current station is harder to read than it needs to be. Its default-station fallback waits for the core data a second time and can return silently, even though the config is already in hand. Several assignments to station slot 0 also carry needless parentheses. Tidy it so the behaviour is plainly visible, without changing which station plays.

When no station is chosen yet, playCurrentStation falls back by awaiting repository.data.coreDataDeferred again. If that yields null it returns, and otherwise it takes the first station flagged default. Earlier in the function, config.region_stations is used freely, so config is already a non-null value, probably the same awaited core data. The second await only repeats work and adds a return path that is hard to reason about. I'll read the default from config.stations directly, with firstOrNull { it.default }. If nothing is flagged, selectedStation stays null and the also block is skipped, so no playback, as the comment says. I need to confirm that config really comes from the same core data, so the stations list is the same one the old branch read.

The three writes to App.data.coreData.data!!.stations[0] are wrapped in parentheses that do nothing, and I'll drop them. This matches the cleanup elsewhere: dead branches, reflective newInstance calls and needless casts. A test should check that with no region or selected station, the default-flagged station plays. It should also check that nothing plays when none is flagged, and that region selection still replaces slot 0.